After each test class the game is supposed to return the player to its state from mod load, but an item the player was still using, such as food being eaten or a drawn bow, stays in use. The next class then starts with that use still running. The player should have no item in use after the reset.

HostReset is an AfterAllCallback. It restores the player's saved data, yaw and pitch, then clears the inventory through m_150109_().m_6211_() and restores food and invulnerability. Nothing in that sequence ends an item use that a test began. Emptying the inventory takes the stack away, but probably leaves the player's using-item state and its ticking in place. That use could then fire or finish during a later class, which breaks the promise that each class starts clean.

I will call the player method that stops using an item (m_5810_) right after the rotation is restored and before the inventory is cleared. That way the use ends while the stack is still in hand, and the inventory is emptied afterwards. I expect the call to be harmless when nothing is in use, but that needs checking. I will update the class comment to mention it.

A test should start using an item in one class. It should then check that the next class sees the player not using anything and with an empty inventory.